The splash screen's delayed navigation keeps running after the activity is finished or destroyed. If the user backs out or the activity is torn down during the wait, it can still call startActivity and finish later. The delayed work should end when the splash activity goes away.

Right now initFlow launches its work in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so it is never cancelled. The coroutine delays by TIME_DELAY_SCREEN and then routes first launches to the tutorial, and it does this even if the user has left the splash or the system has destroyed the activity. The leftover coroutine also holds a reference to the activity until it finishes, and it can start the next screen after the user has already backed out.

I'll use lifecycleScope instead, which means adding the androidx.lifecycle import. It is tied to the activity and is cancelled on destroy, so the delay is cut short and no navigation happens. Its default dispatcher is the main one, so the comment about startActivity and finish running on the UI thread stays true. I could keep a Job and cancel it in onDestroy, but that is code the lifecycle scope already gives me. I should check whether the CoroutineScope and Dispatchers imports are still used elsewhere in the file. A test should finish the activity during the delay and confirm that no next activity is started.